The recordings test opens a day in the history screen and checks only the adapter's data: that the day holds two recordings and that one of them opens. It never checks what a user would actually see on a phone-sized screen. The wanted check is this. The day's heading, "2024-03-05", sits above its list of recordings. That inner list shows both recordings. The list is exactly as tall as its rows, so nothing is clipped and no empty space hangs below. A layout regression should fail this test rather than pass unnoticed.

Today theRecordingsOfTwoDaysAreListedAndOneOpens clicks the first day's row and idles the main looper. After that it works through laidOut on the outer list and the nested recyclerView, and asserts counts from the adapter. Adapter counts say nothing about geometry. A nested list could collapse to zero height, clip its second row, or overlap the heading, and this test would still pass. Robolectric's default device size is also arbitrary, so I pin it with @Config qualifiers set to w360dp-h740dp-xhdpi, giving an ordinary phone screen for the test to lay out on.

Settings already has asSeen(Activity). It force-lays out the decor view and measures it at the window's own width and height, exactly, which is the "as the user sees it" pass I want. It is package-private, so I make it public instead of copying the measure-and-layout code into the test. After the click and idle I call it on the history activity and take the first view holder's itemView. From that row I read tv_name and the nested recyclerView. Here tv_name is the first view with that id inside the row, which should be the day heading, so I also assert its text is "2024-03-05". That guards against the lookup landing on some other view.

The geometry checks are deliberately loose where exact values would be brittle. The heading's bottom must be at or above the list's top. The list must have two children, meaning both recordings are really laid out and not just counted. The bottom of the second child must equal the list's height, so the list wraps its content exactly. I do all this before the existing laidOut calls, so what I measure is the screen as laid out by asSeen rather than by the test's own helper.